The home screen sets up in-app updates by passing a bare 0 as the update mode. Nobody reading it can tell which kind of update that means. It should clearly say that a flexible, non-blocking update is requested, with no change in behavior.

In HomeActivity's setup, after creating the ReviewManager, I build the UpdateManager, call mode(0) and then start(). The literal 0 only makes sense if you know how the Play Core update types are numbered. The wider cleanup also replaces magic numbers and unclear names elsewhere, such as the raw SDK levels 21 and 22 in the WebView fix. I want this call to follow the same idea by using the library's named constant, AppUpdateType.FLEXIBLE, imported from the Play Core install model.

I'm not adding a wrapper constant or enum of my own, because the library already names these values. Before I swap it in, I need to confirm that FLEXIBLE has the same value as the 0 used now; I believe it does. Otherwise this would quietly turn into an immediate, blocking update. I should also check whether UpdateManager.mode expects that constant type or just an int. Nothing else in this activity changes. A quick manual check should confirm that the flexible update flow still appears as it does today.